In ContextualFactory, the methods get, build and buildFor each start by computing a local value that nothing ever reads. This dead statement clutters the code and confuses readers. Tidy these methods so they keep exactly the same behaviour and results, just without the pointless computation.

Each of get, build and buildFor in ContextualFactory opens with `int i = 2 % 2;`. That is a constant expression with no side effects, and `i` is never used afterwards. Deleting the statement cannot change what these methods return or how they update `state` and `counter`. The arithmetic that follows stays as it is, such as `(current & 59) + (current | 59)` and the `% 128` steps. The odd bit-mixing is unclear to me, but it does feed the fields, so I leave it alone. Dropping the dead local is the smallest change that meets the cleanup goal.

Nothing else in these methods references `i`, so no other edits are needed here. The same statement probably appears in other classes, which I still need to check. A test should fix the values of `state` and `counter` after calling get, build and buildFor, along with the returned DeviceAuthApi, so the results stay the same before and after the cleanup.